The Fox ADX splash channel stops building now that it extends the shared channel-module base class, because its private helper that attaches the splash view shares its name with the base class's show step. The channel should compile again and show splash ads exactly as it does today.

Right now `FoxAdxSplashChannel` has a private, no-argument `void showAd()`. It clears `container`, adds `splashView` and shows the ad. The load callback calls it once the bean's price has been set from `splashView.getECPM()` and the win price reported. `AdBase<T>` declares a public `T showAd()` as part of the show → showAd → self chain. The private void method tries to override an inherited public method with a different return type, so javac rejects it.

I could make it a real override of `showAd()` that returns `self()`. That would hook splash display into the base class's `show()`, though, so any caller of `show()` would attach the view again, possibly before pricing has happened. I'd rather rename the helper to `showSplash()` and update its one call site in the callback. That keeps the existing timing and leaves the base class's `show()` and `showAd()` as the defaults that return `self()`. I should still check whether the class overrides `showAd` elsewhere. A test should confirm that a won load attaches the view once, that a null `container` still behaves as it did, and that `show()` does not add the view a second time.